The match items list page no longer lines up with the shared item-list base class and the packages it depends on. Its three sponsor overrides (sandwich, splash screen, tab bar) use method names, a return type and backing field names the base class no longer has. Its imports for the connection enums, the banner type and two events also point to old locations. The page should compile again and keep its current behaviour. Each sponsor slot should still be keyed from the list path with its suffix, so match lists keep showing the right sponsor banners.

Today MatchItemsListPageItem overrides getSandwichSponsor, getSplashscreenPlace and getTabBarPlace, all returning BannerPlace. Each one lazily fills a field (sandwichBannerPlaceName, splashscreenPlaceName, tabBarPlaceName) with getListPath() plus a suffix such as "_SponsorSandwichBanner", then calls super. In BaseItemList the sponsor methods return Settings2 and read sandwichSponsorKey and tabBarSponsorKey, which they sanitize before building a place. Its methods are being renamed to getRequests (sandwich), getSubscriptions (splash) and getCompositeDisposable (tab bar). The names are unclear for what they do, but the Kotlin side has to match them exactly. Otherwise the overrides stop overriding, and the list-path keys are never written where the base class reads them.

So I rename the three overrides to those names and change their return type to Settings2 from the banner package. I also switch the lazily set fields to sandwichSponsorKey, splashSponsorKey and tabBarSponsorKey, keeping the null check so each key is derived only once. The return types must be nullable Settings2?, the sandwich one included. The Java base returns null when the sanitized key is null, and for splash and tab bar it also returns null on view pager pages, so a non-null Kotlin type would be wrong. I keep the override-then-super shape rather than building places in the subclass, because sanitizing and the view pager check belong in the base class. The other imports move too: ConnectionAction and MatchConnectionType now come from MatchRepository, and AppBackgroundEvent and InvalidAppDeviceEvent from app.event3. Other subclasses of BaseItemList and any callers of the old method names probably need the same updates and still need a look.

A test should check that each slot's key is the list path plus its own suffix, and that the key is set only when it was still null. It should also check that splash and tab bar return null on a view pager page while the sandwich sponsor is still produced there.